The share panel's "share button" event is still built and sent through the old tracking path. The rest of share tracking now builds Gson JsonObject payloads and sends them through ActionLogger. The panel should do the same, so share events reach one logger in one payload format.

When the share panel opens, ShareAppActivity writes a timestamp into a JSONObject, encodes it as shareData.shareId, and builds an event from ParticleAppUtils.buildShareParams. It holds that event as a JsonNode and passes it to EventTracker.track with TrackingEvent.SHARE_BUTTON. ShareTracker's destination and send-result events now take buildShareParams' result as a Gson JsonObject and log it through ActionLogger.track. This call site still uses the old type and logger, so buildShareParams' return type probably no longer matches it.

I'll change the local to a Gson JsonObject and call ActionLogger.track with the same event name and true flag. I'll drop the JsonNode and EventTracker imports and add Gson's JsonObject. The org.json JSONObject stays, because the shareId payload still uses it. Other callers of buildShareParams still need a look. A test should check that opening the panel logs SHARE_BUTTON once through ActionLogger with the share params, and that listeners still get onSharePanelOpened.